The data-binding implementation classes look up their id-only views through `R.ViewIds`, but the generated resource class keeps view ids under `R.id`. These static initializers therefore do not compile or resolve. Every binding must use the real id references so the layouts build and bind their views again.

In the rewards fragment binding, the static block fills `sViewsWithIds` with guideline3, guideline8, line and container at slots 6 to 9. Each key comes from `com.valletra.dranotra.R.ViewIds`. Android puts view ids in the nested `R.id` class, so `ViewIds` is the wrong qualifier. The same mistake repeats across many sibling binding classes: comments list item, congrats card, referral card, photo item, video card and others. Some of them write the short `R.` form and some the fully qualified package form.

The fix is to swap the nested class name for `id` and leave everything else alone. The slot indices must stay exactly as they are, because `mapBindings` fills the bindings array by those positions and the constructors index into it. I keep each file's own qualification style rather than normalizing imports. The other affected files not yet looked at still need the same replacement. A search for `ViewIds` afterward should come up empty. A build plus inflating each layout would confirm that the id-only views land in their expected slots.